The recent played friends list loses an entry it should keep when someone who is already on the list plays again: a full list comes back one short. The cached random count also seems to be read with the wrong type. Both should behave correctly.

In the method that updates the recent played friends, the code trims the last (oldest) entry whenever the list has more than 21 entries. It does this before it strips any existing copies of userId, and only then puts userId at index 0. Say the list holds 22 entries and already contains the user. The trim drops it to 21, removing the duplicate drops it to 20, and the add brings it back to only 21. So an unrelated friend is pushed out for no reason. I want to dedupe first and trim after, so the bound of 22 stays the same and the trim only drops an entry when one is truly needed. Removing with `i--` still checks the element that shifts into each slot.

Separately, the randomCountKey read builds a TypeToken of String while asking `store.get` for Integer.class. That mismatch probably breaks reading the value back as an Integer, so the token should be Integer.

Tests should check three cases. A 22-entry list that contains the user stays at 22 with the user first. A 22-entry list that does not contain the user drops its last entry. A stored random count reads back as an Integer.